Confirming a choice on the Prinono ticket tags bottom sheet hands the picked tags back but leaves the sheet open, so the driver has to dismiss it by hand. Pressing confirm should deliver the tags and close the sheet. Opening it again with those tags should show them as the starting choice, so a second edit begins from what was last confirmed.

TicketTagsTest builds a PrinonoTicketTagsRouter from TicketTagsBuilder with the tags "Package" and a callback that records the picked list. It attaches the router and shows it through Navigation. It then turns Cargo and Passenger on, confirms, and checks that the callback got Passenger, Cargo, Package. After that it keeps tapping rows on the same sheet, which only works because confirm never closed it. The sheets are dismissed by hiding. CustomBottomSheetBehavior is hideable, so that hide takes the sheet down. Making the behavior hideable is a separate fix. The test has to stop relying on the sheet staying up.

I'll turn the router setup into a local open(tags) helper. It builds, attaches and shows a router, so the test can open the sheet twice. After the first confirm I'll assert that Navigation.hasRouter("PrinonoTicketTagsRouter") is false, which pins the closing. Then I reopen with picked, the list the callback just returned, instead of the original tags. That also covers seeding a fresh sheet from a confirmed result. The rows container has to be looked up again after reopening, since the old view belongs to a sheet that is gone, so rows becomes a var. The row taps and assertions that follow stay as they are.